PendingResultCallback reads worse than it should. The constructor's parameter is called `callback` even though it takes a `PendingResultTracker`, which muddles the "null tracker is rejected" contract. The class also carries an unused-looking import, a throwaway local, and redundant casts. We want this file tidied so its intent is obvious, with no change to how results are consumed, timed out or untracked.

The constructor sets `type` to 1, stores the result, null-checks its argument with `Objects.requireNonNull`, and stores it in `callback`. The argument is a tracker, so I'll name it `tracker`. In `onStatus`, the success path copies `TimeUnit.MILLISECONDS` into a local `unit` used only once for `latch.await(0L, unit)`. I'll pass the constant directly. The default branch casts `pending` to a raw `Map` before calling `remove(this.result)`. That cast is probably redundant given the field's declared type. I need to confirm the type supports `remove` on a `BasePendingResult` key before dropping the cast and the `java.util.Map` import. I'm keeping the cast of `this.callback` to `PendingResultTracker`, because the field's own type may not expose `pending`.

I'm deliberately making no behavioural changes. The consumed-state precondition and its message stay as they are, and so do the zero-millisecond await and the `forceFailureUnlessReady(Status.RESULT_TIMEOUT)` fallback. A test should pin down three things. A null tracker still throws at construction. A successful status on a result whose latch has not counted down still forces the timeout status. The default branch still removes exactly this result from the tracker's pending collection.